The support settings screen still imports DiagnosticsSource from the old helpdesk package. It also opens the diagnostics screen through the old showFragment entry point of FragmentNavigator. Both now live elsewhere or under another name, so this fragment no longer matches the rest of the app and probably does not compile. It should build again and still open diagnostics the same way.

Right now SupportSettingsFragment imports DiagnosticsSource from helpdesk. In onRunDiagnosticsClicked it calls FragmentNavigator.showFragment with the parent fragment manager, a new DiagnosticsFragment, IconSets.checkIcons(), false and true. Across the app, other call sites are switching from showFragment to FragmentNavigator.navigate with the same arguments, and imports are moving to the navigation package. DiagnosticsSource now has to come from a diagnostics package. If this file is left alone, it refers to names that are going away, so it has to follow.

I'll keep the change small. I'll point the import at diagnostics.DiagnosticsSource and rename the call to navigate, with the arguments and their order unchanged. I won't add a local wrapper or rework how the screen is shown. Diagnostics must still open on the parent fragment manager, because the comment relies on that manager holding this fragment. The two boolean flags should keep their meaning, but I still need to check that navigate reads them the same way showFragment did. A test should tap Run Diagnostics and confirm that a DiagnosticsFragment gets added to the parent manager.